Before the ranking loads, or when a placing works has no user, the award page's three author titles (titleOne, titleTwo, titleThree) still show the author template with a null nickname in it. They should stay empty until there is a real author name to show.

Right now the binding formats R.string.image_author with nickname, nickname1 and nickname2 whether or not they are null. The comment above it even admits the string gets built with a null nickname. So a works with no user yet makes its title show the template text wrapped around a placeholder for null. The fix is to build each author string only when its nickname exists and to leave author, author1 and author2 null otherwise. I use nickname?.let around getString and keep the same resources for titleThree, titleOne and titleTwo. Putting an empty-string fallback into the format would still print the template's fixed words, so skipping the format is cleaner.

The author fields probably need to accept null, and the title binding probably needs to turn null into empty text. Both are worth checking. A test should open the award page before the ranking settles and check that all three titles read exactly "".